The room-context helpers (isAnchor, getRoom, isPortrait, isAudienceMediaRoom) are imported from several old packages, and the tetris classes call them as free functions. The live layer tetris classes should all read these values the same way from the app.lifecycle.room package, so the room helpers have one home.

In this tetris, onLoadWidgets sets drawGameEnabled by calling isAnchor(layerContext), imported from app.base.live.core.framework.room.context. Nothing is broken in the result. The problem is that sibling tetris classes import the same kind of helper from different packages: some from lib.live.sdk.core.common, some from live.android.sdk.core.base, some from app.lifecycle.room. The calls also mix forms: getRoom(context), layerContext.getRoom(), isAnchor(layerContext). The target is app.lifecycle.room, whose helpers read as extension properties on the context: layerContext.isAnchor, room, isPortrait, isAudienceMediaRoom.

Here that means switching the import to app.lifecycle.room.isAnchor and reading layerContext.isAnchor. It should return the same boolean as before, and it still gates the DRAW_SOMETHING_ENABLE check. Before I remove the old helpers, I still need to look for remaining callers of the old packages. Where a caller holds a nullable RoomContext, I would use a safe call and compare with true. A test should check that drawGameEnabled follows the anchor state both for an anchor and for an audience context.